The help screen in the turbo screen package still gets the app's name through the bbrun game activity's static context. That ties a generic screen to one specific activity. Other turbo screens are moving to a shared context accessor in the turbo package, and the help page needs to follow. The help text should still show the installed app's name as it does now. The page just should no longer depend on the bbrun activity class.

The HelpPage constructor builds its long rules string by inserting PackageInfoHelper.getAppName(GameActivity.getContext()) into the opening sentence. That is the file's only use of GameActivity. The pages around it (InvitePage, FeedbackPage, AboutPage, RewardDialog) are switching from GameActivity.getContext() or GameActivity.context to ActivityHolder.getContext(). So the cause is simply that this screen still reaches into com.raldato.bbrun for a context. I'll swap the call to ActivityHolder.getContext(). I'll also replace the GameActivity import with com.raldato.turbo.ActivityHolder, since nothing else here needs the bbrun class. AboutPage keeps both imports because it likely still uses GameActivity elsewhere. That isn't the case here. I don't see a reason to add a new context parameter to the constructor. Every other page reads the holder statically, and threading a context through TurboAssetManifest callers would touch far more code.

The edge case is timing. HelpPage reads the context in its constructor, so ActivityHolder must already hold a context before any HelpPage is built. Otherwise getAppName would get null. I should check where the holder is populated and make sure it runs before scene setup, as GameActivity's context presumably did. The rest of the help text is untouched. A test should construct HelpPage after the holder is initialised and assert that the info text contains the app name between the 《 》 brackets.